The MelraTec items continuation still presizes its list through the project's own collections.CollectionUtils helper. Sibling classes have moved to the standard Kotlin collections helper, so this one should use it too. That keeps the codebase consistent and moves it off the project-local utility.

Today the continuation maps sourceItems to rows by creating an ArrayList sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then adds one entry per CountedItem, using the viewModel's tracker, a RelativeTimeFormatter, and each item's id. The helper only picks the initial capacity and has no effect on the contents. Other classes in the project are moving the same call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Some of them used the variant named sizeOrDefault, and this file used collectionSizeOrDefault. I want this class to follow the same migration.

The change is small. I swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same fallback of 10. A fully qualified call would also work, as some siblings do, but the import reads cleaner here. Nothing else in this file appears to use CollectionUtils, though that is worth a quick check. Behaviour should not change. An empty source list still yields a TopViewersItem with zero rows, not null. A test should confirm that, and also that the row order and count match the source items.